Two main-screen tabs, the contacts tab (follows and fans) and the start-show tab (guards and nobility), each carry an identical copy of the code that inflates the tab-strip pager layout, builds the page fragments and wires the SlidingTabLayout to the ViewPager. Every fix or change to that pager wiring has to be made twice, and the copies can drift apart. I want the setup to live in one place, so each tab only says which titles and pages it has. Behaviour should stay the same.

Right now StartShowFragment and ContactsFragment both extend SVTInsheathePasserFragment. Each returns R.layout.server_tab_pager from getContentViewId, leaves initAllMembersView empty, and in onViewCreated builds a two-element title array and an ArrayList of two page fragments, each created with newInstance(title). It then finds server_tab_tl and server_tab_vp and calls setViewPager with the child fragment manager. The only differences between the two classes are the titles and which fragment classes are built.

I'll move the shared lifecycle code into an abstract PagedTabFragment that extends SVTInsheathePasserFragment. It declares two abstract hooks, titles() and page(index, title). Its onViewCreated loops over the titles and asks page for each fragment. I could have a subclass return a ready-made list of fragments, but then the title array and the fragment list would be kept separately and could drift in length. Letting the base class drive one loop from titles() keeps them the same length by construction. Here page picks AttentionFragment/FansFragment, or SVTOuttopAstrologicalGuard/SVTReseizeMeritoriousList, with index == 0 and otherwise returns the second class. That is fine for two tabs, but adding a third title would quietly repeat the second page. Anyone extending this should switch to a proper branch.

Fragment instances are still created inside onViewCreated with the same titles, in the same order, so page ordering and labels should not change. A test should check that both tabs show two pages labelled as before, with the right fragment type at each position.